The toolbar binding exposes its views under names that are inconsistent and tied to the brand: btnMenu, btnSearch, fortunaLogo, groupMain, textLogin, toolbarTitle. Other bindings in the project are moving to plain, role-based names, and the toolbar should match so that callers read naturally. The public fields should be renamed to neutral, descriptive names. Behaviour, field types and the view lookup must stay exactly as they are. Callers such as the main activity will need updating to the new names.

ToolbarBinding holds one public final field per view in the toolbar layout, and the private constructor copies each parameter into the field of the same name. Some fields follow a "btnX" prefix style, one puts the brand into its name (fortunaLogo), and others mix word order (textLogin, toolbarTitle). The carousel binding is being moved to role-first names like titleText and container, so the toolbar stands out.

I rename only the public fields. menuButton, searchButton, logo, groupToolbarContent, loginText and titleText take the place of the old names. The constructor's parameter names stay as they are, and the assignments just point them at the new fields. That keeps the change small and leaves alone whatever builds the constructor arguments from view lookups. Renaming the parameters too would be tidier, but it touches more code and changes nothing for callers. btnLogin, groupLogin, imgTemporaryBusinessPhase, searchEditText, toolbar and toolbarBody keep their names. I leave them because they are either already clear or their callers are not part of this rename. The field types do not change.

Every caller of the old field names will stop compiling, so it is a compile-time break. It is not a silent one. The main activity and any fragment that touches the toolbar probably use btnMenu, btnSearch, toolbarTitle and groupMain, and each of those uses needs a look and an update. There is no change in runtime behaviour, so I don't need a new test. The check is that the project compiles and the toolbar's click listeners and visibility toggles still work. A quick UI check of the menu and search buttons should cover it.